The Robolectric test helper that syncs the Web Viewer's current URL into the shadow back/forward history is hard to read and fetches the history list twice. It also spells out the EventDispatcher class with its full package name inline. Please tidy this helper so the history check is clearer and uses a single snapshot of the history. Its behaviour must stay the same.

Right now the helper idles the main looper, reads the WebView's URL, and calls copyBackForwardList() once to get the current index. Then it calls copyBackForwardList() again to look up the item at that index. It pushes the URL into the shadow history when the index is negative or when the current entry's URL differs. Taking two separate copies is wasteful and makes the condition harder to follow. In principle the two copies could also disagree. Reading getCurrentItem() from one copy expresses the intent directly: no current item (null) plays the role of a negative index, and otherwise I compare its getUrl() with the page URL. This needs an import of android.webkit.WebHistoryItem.

While I'm here, I'll import EventDispatcher and drop the fully qualified name in the progress-parsing fallback. The dispatch of "ProgressChanged" itself doesn't change. The null-URL guard stays first, so an unloaded view still pushes nothing. Existing tests that navigate and then go back or forward should keep passing unchanged. Those tests, plus one that loads the same URL twice and checks no duplicate entry appears, pin down the behaviour.